In the discover-map screen, some variables have single-letter names. The auth callback's parameters are `i` and `s`, and the POI loop variable is `i`, which reads like an index. I want them renamed to say what they hold, so the code is easier to read, with no change in behaviour.

The navigation engine init passes an anonymous LBSAuthManagerListener whose onAuthResult takes (int i, String s). The body is empty, so nothing uses these yet, but the names give no hint that they are an auth status and a message. In the POI search handler, the loop `for (PoiInfo i : pois)` builds TPMapInfo entries from i.location, i.name, i.uid and i.address. Using `i` for an object rather than an index is misleading in a block that also clears and refills the shared static TPMapInfo.infos.

I'm renaming them to status/msg and poi. I'm leaving the logic alone: the loop stays a for-each, the clear-then-fill of the shared list stays, and addInfosOverlay still gets TPMapInfo.infos. Parameter and local names aren't part of any signature, so no other code needs to change. There's no behaviour to test. A compile plus a quick check that search still places the same markers is enough.